MyLevelActivity no longer compiles against the shared utility classes. It still reaches `DeviceUtils2.instance`, `UserInfoCache.companion.getUserInfo()` and `MmkvStore.companion`, but those utilities now expose themselves through different accessor names. The activity should build again and keep its behaviour. That means the top-tier level layout keeps its 75dp end margin, and the fetched user info is still cached as JSON under "userInfo".

Right now the activity does two things with these utilities. In the top level branch it sets a 75dp end margin on `contentLayout` through `DeviceUtils2.instance.dpToPx`. In `reportUserInfo` it reads the cached user id through `UserInfoCache.companion.getUserInfo()`, and after `requestUserInfo` returns it writes the entity as JSON to `MmkvStore.companion` under "userInfo". The Kotlin callers elsewhere in the project already use `UserInfoCache.getCachedUserInfo()` and `MmkvStore`. From Java the matching access goes through `DeviceUtils2.INSTANCE`, `UserInfoCache.Companion` and `MmkvStore.Companion`. So the fix is to rename the call sites here to those forms. I won't add Java-friendly wrappers or @JvmStatic annotations, because the other call sites already use the new names directly.

Nothing else in the logic changes. The cast to int, the crash record and the "userInfo" key all stay as they are. `CrashLogger.instance` keeps its form, and it probably needs a look in case its accessor changed too. `getCachedUserInfo()` might return null when nobody is logged in. The existing `.getUserId()` call never guarded against that either, so the behaviour here is no worse. A test should check that the tier-10 layout still gets a 75dp end margin, and that a successful user info fetch stores the same JSON under "userInfo".